The selection tests repeat the same three-step dance every time they move to another screen: click a row or category item, wait until the current fragment is of the expected type, and then cast the current fragment to that type when they need to use it. This happens about a dozen times across the test class, which makes the tests long and easy to get subtly wrong, for example by waiting on one fragment type and casting to another. I want navigation in these tests to read as a single step that both waits for the right screen and hands it back already typed.

Right now every navigation in this test class is spelled out by hand. A test calls performClick on a view such as row(0), categoryRow(2).item or camera.items, then calls waitUntil { current() is SomeFragment }, and when it needs the fragment it writes val x = current() as SomeFragment. The fragment type appears twice, once in the wait and once in the cast, and nothing keeps the two in agreement. Where the fragment isn't needed the cast is simply left off, so the pattern has two slightly different shapes scattered through the file.

My fix is a small private helper next to current() and backToCategories(). It takes the view to tap and a fragment type, clicks the view, waits until current() is that type, and returns current() cast to it. To be able to write both `is F` and `as F`, the type has to be a reified parameter, which means the function must be inline. With that, a call like open<ImagesFragment>(camera.items) replaces the three lines, and the type is named only once. When the caller has no use for the fragment, it can just ignore the return value, so one helper covers both shapes.

I considered two other routes. One is a waitFor<F>() that only waits and casts, with the click left at each call site. That keeps the tap visible, but the click and the wait still drift apart, and the goal is to remove the pair entirely. The other is to pass a KClass or Class object and cast with cast(). That works without inline, but it is noisier at every call site, and a reified generic is the normal Kotlin idiom for this. Taking a View rather than a row index matters because the call sites tap different things: plain rows, a category row's item, and the items view of a folder binding. A view parameter fits all of them.

There are a couple of details to keep in mind. The helper returns current() as F after the wait has already confirmed current() is F, so the cast can't fail unless the current fragment changes between those two reads. In these tests nothing else drives navigation, so that shouldn't happen. current() is probably a private member, and a private inline function can use private members, so that is fine. The wait behaves exactly as before, because the helper still calls the same waitUntil, with whatever timeout it has.

Every place in the file that taps and then waits on a fragment type should go through the helper. That covers the walk into FolderFragmentImages and ImagesFragment in the survival test, the folders, photos, audio and docs navigation in the long selection test, the AppsFragment steps, and the first step of backReturnsOneScreenAndLeavesFromTheCategoryList. I'm leaving the waits after activity.onBackPressed(), such as waitUntil { current() is MainFragment }, alone, because they don't start with a tap. backToCategories stays unchanged for the same reason. Plain row clicks that toggle selection and don't navigate also stay as direct performClick calls.

This is only a restructuring of test code, so no new test is needed. The existing assertions should still pass unchanged: the item counts on the docs screens, the isSelected states, and the expect calls on DataSendReceiveCommands. If any of them starts failing, the likely cause is that the wrong fragment type ended up at a call site. The types must line up exactly with the ones the old waits used.